Three things in the chart editor behave wrongly today. A chart that has just been shown or opened comes up with Save already enabled, although nothing has changed yet. A chart saved to a file takes that file's location with it, so after it is opened again, Save writes straight back to a path without asking. And some shapes the toolbar can build lay out badly: nodes can overlap, parents do not sit over their subordinates, and the chart is not centered on the page. Save should stay off until a real edit, should ask where to write, and every buildable shape should lay out cleanly.

Today the tests show a chart and move straight on, with nothing checking that Save starts off. The save test asserts that Save is enabled right after the chart is shown. The open test reads the file back through `ExampleChartModel.open` and hands the result to `panel.setModel`. Neither test would catch a chart that starts dirty. `IDEPanel.setModel` forwards to the canvass and does nothing else, so I expect any dirty flag left from building the model stays set. I'll have `IDEPanel.setModel` clear the context's dirty flag and notify the actions. That covers both showing a sample and opening a file, since the comment says Open sets a chart the same way. In the fixture's setup I'll keep the `IDEPanel` and assert that Save is off. That means the save test has to make an edit (add a subordinate under Sales) before it saves.

The file problem comes from serialization. `ExampleChartModel` writes itself with `writeObject`, and its `file` field goes into the stream with it. A chart read from that stream then already knows where to save. One fix would be to mark the field transient. That would change the class's serialized form and possibly how `open` sets the field afterward, and I'm not certain of everything `open` depends on. The smaller fix is inside the save itself. I keep the chosen file in a local, null the field while `writeObject` runs, and put it back in the `finally`. The model that did the saving keeps its path. A model read from the stream has none, so its next save goes to the chooser.

The test for this can't open a chooser headless. So instead of `ExampleChartModel.open`, it reads the stream with a plain `ObjectInputStream` and sets the result with `canvass.setModel`. After an edit and ctrl S, Save must still be enabled, because the chooser never returned a file. The file's bytes must also match what was captured right after the first save. That pins down the behaviour: nothing is written without asking.

For layout, the current `layoutContainer` gives each top node a column as wide as the wider of the node and its children's preferred size. When there are subordinates, it centers the node on half of `getSubordinateWidth`. I suspect neither figure counts the assistant columns where `relocate` actually puts them. That would explain the overlaps once assistants carry subordinates, and the off-center parents once a wide node sits over only one or two. The plan is for `getPreferredSize(node)` to measure the node, its subordinate row and its assistant columns exactly where relocate places them. I'll cache those sizes in a map that is cleared at the start of each layout and preferred-size pass, so the recursion doesn't recompute subtrees. Each node is centered on the middle of its subordinates' bar through a `getCenter` helper, clamped so that it never goes left of its column. Each column then advances by the node's full block width.

The layout test currently flood-fills a painted image to show that everything is connected. That passes even when nodes overlap, so I'll replace it with geometric checks. The tree will now include two subordinates with assistants, assistants with one and with two subordinates, and two retitled wide nodes over one and two subordinates. For every node I'll check that it lies inside the canvass and doesn't intersect any other node. Its center must fall between its first and last subordinate centers, and each of its assistants must sit to the right of its center and below its bottom edge. The title must stay above the top node, and the page must grow. The union of all node bounds must have equal left and right margins within 2 pixels, which replaces the old check that only the top node was centered.

Edge cases to keep in mind: a node wider than its lone subordinate has to stay put at its column's left edge. A node with only assistants has no bar, so the center check is skipped when no subordinate was seen.